The text design tool panel is hard to read and maintain because the calls it makes into the layer list, state models, config and asset classes use short, meaningless names such as `y`, `a0`, `Q`, `R`, `Y`, `K`, `n`, `f`, `G0`, `S0` and `N0`. Nobody can tell from the panel what a call does without opening the other class. I want these APIs to have descriptive names, used the same way in this panel and in the sibling sticker, text and option panels. Behaviour must not change at all: same selection, layer creation, removal and color memory.

Today the panel does the right things through opaque handles. In the editor-action handler it calls `K(false)` on `UiStateMenu`, which apparently closes the tool. When attaching, it reads the selected layer from `layerListSettings.y` and pulls color and text from an existing `ObviLixLayerSettings` via `G0()` and `L0()`. Otherwise it reads and caches a color in `UiStateObviLix.n`, resolving the config through the field `l`. Color options expose their int through `getColor().f()`. On detach it clears selection with `a0(null)` and reads the layout id with `layoutIdValue.f(...)`, even though the sibling delegate `defaultTextColorValue` is already read through `getValue`. It fetches the asset with `V(...)`, sets text and color with `S0`/`N0`, checks `P()` on `CanvasSettings`, and then picks `Q`, `R` or `Y` on the layer list. Even the existing comment has to say "passed to Y", which shows how little the names carry.

The fix is to give these members names that say what they do and switch every caller at once. I will use `closeTool`, `selectedLayer`, `getColor`/`getText`, `color`, `getConfig()`, `getColorValue()`, `setSelectedLayer`, `getValue`, `getIdentifier()`, `getAssetById`, `setText`/`setColor`, `isAutoSelectSprites`, `selectLayer`, `addLayer` and `removeLayer`. Where a descriptive accessor already exists and this file already uses it, I reuse it rather than invent another. `uiStateObviLix.getConfig()` is already called further down, so the cached-color branch should use it instead of the raw `l` field. `defaultTextColorValue.getValue` already reads a delegate property, so `layoutIdValue` should be read the same way.

I could add descriptive wrapper methods that delegate to the short ones and leave the originals in place. That would keep two names for every operation, and the sibling panels would drift. Renaming the members themselves means the declaring classes change too, probably the layer list settings, the state models, `AssetConfig`, the color type and the design option. The sticker, text and option panels call the same members, so they have to move in the same step. `createLayerSettings` and `createState` also fold into `createSettingsModel`, which this panel already uses, so one name covers model creation everywhere. The comment that mentions `Y` is updated to say `removeLayer`.

The logic must be carried over exactly. The cached color is resolved only while `color` is null. It takes the default color if one is set. Otherwise it takes the first non-pipette entry and stores it as the default, falls back to the last entry if every entry is a pipette, and throws on an empty list. The layout id falls back to the first design and throws the same `RuntimeException` message when `obviLixList` is empty. Selected-color matching stays an exact int comparison, and the click listener still only updates `selectedColor`.

On detach, back still clears the selection, and the color is still written back to the state even when back was pressed. Text that is empty after trimming still removes an existing layer and creates nothing. A new layer still goes through `selectLayer` when auto-select is on. Otherwise it goes through `addLayer` followed by `saveEndState()`. An existing layer is updated and reselected.

Tests should pin this behaviour rather than the names. Back clears the selected layer. Blank text removes the selected design layer. New text with auto-select on selects the layer, and with it off adds the layer and saves the end state. The remembered color survives a back press. The default-color and default-layout fallbacks, including both empty-list exceptions, behave as before. Compiling the sibling panels confirms no caller still uses an old name.